The tracking slot classes each hard-code their message code as a bare number in the constructor, with values like 500, 600, 700 and 800. These should come from one shared, named definition so the codes are readable, can't collide silently, and can be changed in one place.

Right now the aggregation track slot's constructor sets messageCode to the literal 700. Its siblings do the same: the init slot uses 500, the ad slot 600, and the system slot 800. Nothing ties these numbers together. Anyone adding a new slot, or matching a code somewhere else, has to know the magic values. I'll point each slot at a named field in the existing utils package, AdSageAggConstants. This slot gets Track_Agg_Action, and the others get Track_Init_Action, Track_Ad_Action and Track_System_Action. Each slot also needs the import.

The constants have to keep the exact current values, or messages will be routed differently. I still need to check whatever reads messageCode, probably the handler side that dispatches track messages, and switch its literals to the same names if it has any. A test should assert that each slot's messageCode equals the value it had before and that the four values stay distinct.